Feed item listeners and the photo group detail screen show toasts through an older helper, ToastHelper, while the project wants every toast to go through its shared utility in com.syteria.util. The top-feed action listener still uses the old helper. It should use the shared utility so toast behaviour stays consistent across the app.

When TopFeedActionListener.onItemAction gets non-null feed data and NetworkState.isNetSupport() is false, it calls ToastHelper.showToast with the string from fragment.getString(2131497433). It does not return afterwards, so it still goes on to the top-feed and VIP check. My job is only to point that toast at ToastUtil and add its import. The missing return is a separate matter, and I won't change control flow under cover of a rename.

The other listeners move to ToastUtil in the same way. They keep their exact arguments, including the duration-style second argument where there is one, and keep the method name that matches their old call (showToast, showRes, or show), except that showText becomes showToast. Here the call takes one argument, so I need ToastUtil to offer a single-argument showToast(String). That still needs a check. I'd test the offline path and confirm the same string resource is toasted and execution then continues.